The Robolectric UI tests repeat the same plumbing in many places. Each one waits until a certain fragment is shown in the left drawer and then looks it up a second time. Each one also reads a TextView's text with casts, or gathers one text per row of a list. The gallery tests even borrow the share-tap helper from the news share test. This repetition makes the tests noisy and easy to get subtly wrong. I want these common steps available in one shared place so that the gallery, news, search and films tests read as what they check, not how they dig.

Right now the gallery test opens the list through LeftDrawer.tap, then calls Await.until with a check that LeftDrawer.shown(main) is a GalleryFragment, then calls LeftDrawer.shown(main) again to cast its view. Opening a gallery repeats the same pattern with GalleryDetailFragment. The test also defines its own static text(View, int) helper. It builds a list of headline titles by hand with an ArrayList loop. For the share buttons it calls ShareTest.tap, which ties the gallery test to the news test class. NewsTest has its own rows(list, textId). SearchTest and OurFilmsTest cast to TextView inline. The same ideas live in several copies.

The cause is that each test class grew its own helpers, and none of them were lifted into the shared test support next to Await, LeftDrawer and MainScreen. I plan a small Views class in the test package with static text(parent, id), texts(list, id) and tap(activity, view). LeftDrawer.shown will also get an overload that takes the expected fragment class, waits for it, and returns it. Having shown do the waiting removes the two-step wait-then-refetch, so the wait and the returned value come from a single lookup. I prefer a typed shown(main, Class) over keeping separate Await calls at the call sites. The search tests also check that getView() is not null before using the view, while the gallery and news call sites do not. Folding that check into one place means every caller gets it, and no caller can forget it.

There is one edge case in texts. NewsTest's rows skipped rows whose child lacked the text id. That matters for the article blocks pager, where only some rows carry a headline or a block title. The shared texts has to keep that null-skipping behavior, or the news detail assertions will break. For the gallery list every row has new_headline, so skipping changes nothing there. text can stay a plain cast-and-toString, since callers ask for ids they expect to exist. The loop in open still clicks every matching row and does not stop at the first, and I leave that as it is.

The shared tap has to keep ShareTest.tap's exact contract: it takes the activity and a view, and returns the started Intent. The gallery share assertions unwrap EXTRA_INTENT from the chooser, or read the tweet's data string, and they depend on that. I still need to look at whether ShareTest then delegates to Views.tap or gets its own tap removed. Either way the gallery test should import only from Views.

Beyond this file, NewsTest drops rows and its ArrayList/List imports in favour of texts. SearchTest replaces its inline waits and TextView casts with shown(main, X.class) and text. OurFilmsTest does the same through Views.text, since it already has a local text(row, id) helper that would clash with a static import. After the change the gallery test no longer needs TextView, ArrayList, List or the ShareTest import.

Every assertion here keeps its expected values, because this is a behaviour-preserving refactor. The tests themselves are the check: the three gallery titles in order, four photos, the share texts and Facebook package, and the tweet text must still pass. The other suites must pass too, especially the news detail block rows, which exercise the skipping in texts.